Barcode lookups go wrong whenever the answer is not a usable product. With no network or an unreachable food server, nothing happens: no dialog appears and scanning never resumes, so the scanner just sits there. An error page from a proxy (for example a 502 HTML page) or a product record with no nutrient data should not leave the user stuck either. In all of these cases the user should see "No product is known for this barcode.", stay on the scanner, and have its button restart scanning. The response body should also not be read on the main thread.

Right now `BarcodeLookupCallback.onFailure` is empty, and its comment says so on purpose: no dialog and no restarted scan. That leaves `scanning` off in `BarcodeViewModel` after any network failure, so the scan is stuck. `onResponse` wraps everything in `runOnUiThread`, including `response.body!!.string()` and the `JSONObject` parse. Reading the body means I/O on the main thread. An HTML error page makes `JSONObject` throw, and I still need to check how far the existing try around it goes. The code probably also lets a found product that has no nutrients through, and I need to confirm what it does there.

My plan is to have `onFailure` post `BarcodeLookup.showNoResultDialog(context, barcodeVM)` to the UI thread. In `onResponse`, I read and parse the body on the OkHttp thread and catch `JSONException` there. Then I post to the UI thread either the normal handling or the same no-result dialog. A product with no nutrient data should end up at that dialog too. I could simply widen the try/catch inside `runOnUiThread`, but the body would still be read on the main thread, and fixing that is part of the point. Sending every dead end to one dialog keeps the outcome the same for the user and makes sure scanning can always resume.

The scan test should stop `FoodServer`, scan "4004173015225", wait for a dialog, and then check four things: that the dialog is showing, the message text, that the scanner fragment is still current, and that the positive button sets `scanning` back to true. Then it uses `FoodSearchTest.answer` to run a fresh `BarcodeLookupCallback(activity, barcodeVM, false)` on its own thread. It does this once with a 502 HTML page and once with `{"status":1,...}` carrying only a name. Each of these should show the same dialog and resume scanning. The body reads recorded for these two answers should equal two `false` values, showing neither happened on the main thread.